When dishes are placed (下单) on a table order at the cashier, their labels do not print automatically; someone has to print them by hand. Each 下单 should print labels by itself for just the dishes it adds, so a table that orders in several rounds gets every new dish labelled once, without reprinting earlier rounds. The 标签按订单类型打印 order-type setting should still decide whether a label prints.

On a successful 下单 this controller toasts success, hands the returned order to DeskStateManager and refreshes the table's state from the cloud. It never queues a label print. I queue an OrderLabelQueueTask with autoPrint true right after the toast, but only for the new dishes. I copy status.obj's detail list and drop any line whose detailNo already sits in the held orderModel. When orderModel is null, every line counts as new. The held detailNo is the natural key here, because the returned order carries the earlier rounds too.

The catch is the task's own guard. For an automatic print it checks a type-2 print state kept per actionId, and a table keeps one actionId across all its rounds. Left alone, the second round's labels would be held back as already printed. So before queueing I clear that state with deletePrintState(actionId, 2), which makes each 下单 its own automatic print. Manual prints skip the guard anyway. The task's order-type check still applies, since autoPrint is true. Counter orders print their labels at payment elsewhere. Tests also need print_state and the label-printer setting cleared between runs. I should check what the task does with an empty list, for a 下单 that adds nothing new. A test should pin down two rounds on one table, each labelling only its own dishes.